The company score list misbehaves in several ways. After arriving with a routed licence number and being sent straight to the first company's details, coming back and searching opens that company again instead of listing results. Loading the next page reuses whatever is currently in the spinner and search box, not the query that produced the list, so scanned or edited searches page in unrelated rows. Scanned codes keep only the text after the last "=", so "id=A&k=B" searches for "B". Changing the organisation clears the rows without refreshing the list. Searches and paging should stay consistent with what the user asked for.

Today every request goes through mPresenter.requestDatas with a type, a keyword, pageNum and orgCode. The search button sends the spinner's type and the edit box text. A scan sends "" as the type with the parsed code. The routed start sends "" with regno, and an organisation change sends "" and "". But the load-more handler always rebuilds its query from the current type and searchEdit text. So page two of a scanned search uses the spinner's type, and if the user edits the box without pressing search, the next page belongs to a different query appended to the old rows.

I'll record the query that produced page one, as a last type and last keyword, at each place that starts a fresh query, and have load-more reuse them. This is better than reading the widgets again at paging time, because the widgets can change at any time without a new search. The search button stores type and the box text. A scan stores "" and the code. The routed start stores regno as the keyword, and the type stays at its initial "". An organisation change resets both to "". When there is no regno, the initial load leaves both at their empty defaults, which matches the "" and "" it sends.

The repeat-open bug is in changeList. The branch that starts CompanyDetailsActivity with datas.get(0) never clears regno. Only the else branch sets it to null. So regno stays set, and any later result probably satisfies the same condition again. Clearing regno right after startActivity makes the jump happen once, as the comment about the first query intends.

For scanned codes, lastIndexOf("=") takes the last value in the string, not the id. I'll take the text from just after the first "id=" up to the next "&", or to the end if there is no "&". Then "a=1&id=ABC123" gives "ABC123" and "id=A&k=B" gives "A". The comment above it needs the same correction. In the organisation-change handler, companyList is cleared but the adapter is not told. The RecyclerView can then show stale rows, or hold an inconsistent count, until the response arrives, so I'll call commonAdapter.notifyDataSetChanged() after the clear.

The routed test should go further. It should keep the list activity, open the details, return, settle, and press search_btn. Then it should wait until patrol_rv's adapter has 2 items with 2 child views, and assert that no further activity was started. That pins the cleared regno. A paging test after a scan, or after editing the box without searching, would also be worth adding.